Several places in the sync and serialization code cast values that already have the needed static type. Examples are the `(Pair[])` cast on the links array and the `(String)` cast on the key-column lookup. These casts add noise and hide the real type flow. They should go, with no change in behaviour.

In TransactionLinkSql, the static initializer passes `links` to `CapacityUtils.toLinkList` through a `(Pair[])` cast. `castColumnToText` casts the result of `Iterables.elementAtOrNull(index, table.keyColumns)` to `String`. If `links` is already declared as a Pair array, and `elementAtOrNull` is generic over a String-typed `keyColumns`, both casts are redundant. That is probably the case, though the declarations still need a look. If it holds, dropping the casts changes nothing at runtime. The null check on `column` and the fallback to the empty literal stay as they are.

I am removing casts rather than changing method signatures. Callers elsewhere do the same kind of cleanup: generic decode calls in the serializers, typed for-each loops over `DatabaseSchema` lists, and the `idGenerator` result. A test should pin down that `castColumnToText` still gives `CAST(alias.column AS TEXT)` for a valid index and the empty literal for an index with no column. The build must compile without the casts.